Rotating the phone while a photo post's detail screen is open goes wrong. The screen handles orientation changes itself, and turning to landscape and back should leave the post open and showing in portrait. Instead, the orientation handling appears to assume a video layout exists, and photo posts have none, so the screen probably crashes or closes. Rotation should be harmless on photo posts, as it is on video posts. We also want a regression test that covers turning a photo detail to landscape and back.

In SocialDetailActivity, applyOrientationLayout(boolean isFull) toggles pull-to-refresh with refreshLayout.setEnabled(isFull) and then rearranges the layout for full-screen video. The comment says refresh is turned off in landscape so vertical drags over the video do not start a reload. SocialPhotoDetailActivity probably shares this path and handles configuration changes itself. A photo post has no video, so videoLayout is probably null there, and rotating then fails on that null reference.

The smallest fix is a guard at the top of applyOrientationLayout that returns when videoLayout is null. Nothing here needs rearranging without a video, so skipping the whole method for photo posts is right. That also leaves refreshLayout alone, which I think is fine because the landscape refresh rule exists only to protect drags over video. I could instead override the orientation callback in the photo activity, but guarding the method covers every caller that reaches it without a video view. I still want to check whether any other orientation code in the base activity touches video views outside this method.

For the test in SocialTest, I sign up, post "p", and build SocialPhotoDetailActivity with the "item" and "position" extras through Robolectric.buildActivity(...).setup(). I set the qualifiers to "+land" and call configurationChange(), then set "+port" and call it again, and idle the main looper. The test asserts that the resulting configuration is ORIENTATION_PORTRAIT and that isFinishing() is false. It pins down the round trip, not just a single turn to landscape.